The shared helpers that wire up the share, like, collect and comment controls on the common item footer (AppCommonItemInclude3Binding) have fallen out of step with the APIs they call. Sharing still goes through an older context-receiver form with a jumpId argument, the like and collect state is read as plain properties of DataListModel, and the collect request refers to a context it is probably not given. The file needs to compile against the current share and model APIs, and adapters should be able to call these helpers directly on the binding. Behaviour must not change.

Today share calls context.shareContent(jumpId = …, contentType = …, ShareModel(…)). Other screens, such as AlbumActivity, now call a top-level shareContent whose first argument is the context and whose id argument is named contentId, so I switch to that form. I keep passing the ShareModel positionally with item.shareUrl, shareTitle, shareImageUrl and shareDescription, so nothing shared changes. In like and collect I read item.isLiked, item.isCanLike and item.isCollected as properties. The model now exposes these as functions, in the same way detailModel.isGroup() and isCollected() are called in the album screen, so each becomes a call. In collect the local isCollect still starts from item.isCollected() and is captured by the click lambda and callback, so later clicks still send the latest state.

The collect request passes `context` to updateCollectStatus. The wrapper I want to give it takes only item, contentType and action, so collect probably has no context parameter of its own. binding.root.context is always there and is the view's context, so I use that and do not add a parameter that callers would have to thread through. The share, like and comment signatures stay as they are.

Adapters read more naturally as binding.share(...) and binding.collect(...), so I add thin extension functions on AppCommonItemInclude3Binding. Each one just forwards to the existing top-level function, which keeps a single implementation. Their names match the top-level functions, so overload resolution still needs a look. Because the receiver is the binding rather than the first argument, the forwarding calls should resolve to the existing functions and not recurse, and I check that. A test should pin down that a share click sends item.jumpId as contentId and the right contentType, and that collect toggles the label, colour and icon from the captured state on each click.